The protocol dialogs, along with the permission dialog, call short opaque methods on their DialogFragment base (c0, X, t) and import R from a res package. These names are hard to read and don't match the app's own resource package. We want them to use the standard fragment API names and the app's com.midelia.suianju.R, so the code reads clearly and compiles against the real resource class. Behaviour should stay the same.

ProtocolDialog shows itself through dialog.c0(fm, tag) and its own show(fm), which calls c0 with the class's simple name. In onViewCreated it calls X(false), and both button handlers call t() before notifying the callback. The else branch for bad data also calls t() before it logs and toasts "数据有误！！！". From how they are used, c0 is probably show, X is setCancelable and t is dismiss. The names themselves explain nothing, though, and the res.R import probably doesn't point at the app's real R. AgainProtocolDialog and PermissionDialog use the same pattern, and PermissionDialog also wraps RxView/RxJava under unclear aliases. So I'm renaming across all of them together to keep the base classes consistent.

I'm mapping to show(fm, tag), setCancelable(false) and dismiss(). I'm not adding wrapper methods that keep the old names, because that would keep the confusing vocabulary alive. The dismiss-before-callback order is documented in the comment, so I keep it and update the comment to say dismiss(). One thing needs care: show(FragmentManager) calling show(fm, tag) must resolve to the two-argument overload and not recurse. Tests should cover that show(fm) adds the fragment under the simple-name tag, that the dialog can't be cancelled, that tapping either button dismisses the dialog before onPositive or onNegative fires, and that invalid data dismisses it.